The background thread that saves the four settings tables is tied to the wrong screen, and it writes them in an object the reading screen does not expect. As a result, saved defaults, ranges, limits and steps probably do not come back when the touch screen reloads its file. It should save that screen's four tables in the form and order that screen reads them back, so user edits survive a restart.

Today SettingsSaveThread4 holds a ParamsM75Fragment. It copies firstSetting through fourthSetting into a nested ParamStores.SettingsData and writes that with ObjectOutputStream to owner.file. The FileOutputStream replaces any existing content, and failures are only logged. The screen that owns this file keeps four tables: valueDefaults, rangeDefaults, limitDefaults and stepDefaults. It probably checks what it reads against one shared settings class, so a nested SettingsData object would not be recognised and the saved values would be lost. The nearby writers for ParameterTables and the six-table set are moving their holders out of the nested ParamStores/SettingsData classes into app.settings, and this writer should follow. Keeping the nested class and teaching the reader to accept it would leave two classes with the same meaning. It would also break the single-type check on read.

So the owner becomes TouchOwnerScreen. The thread fills the shared holder in a fixed order: values, ranges, limits, steps, matching how the screen reads them back. The holder must be Serializable, or writeObject fails and the failure is only logged. Every caller that builds this thread must now pass the touch screen, and those callers still need a look. A test should save and then reload the file, and check that each table comes back in its own field, with no two swapped.